Filtering photos by date only works with plain dates, so full timestamps with a time zone, such as 2018-06-03T12:00:00Z or +02:00 offsets, are not handled. Also, asking for keywords together with photo ids that share no photo should return an empty list, but probably does not.

DATETIME_FORMATTER is built with the pattern "yyyy-MM-dd", so the from and to values are parsed as bare dates. The time and offset are lost or rejected, and a range like 12:00Z to 12:00+00:00 cannot be inclusive to the hour. Photo timestamps come back as full ISO instants, so I am switching the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX should take both Z and ±HH:MM offsets, and the filter stays on the same FastDateFormat rather than a new parser.

In the keyword branch, the code returns early only when the search itself finds nothing. If photo_id is also given, retainAll can empty photoId. The code then goes on with an empty id list, which later code probably treats as no filter at all. I am moving the emptiness check after the intersection so either case returns an empty list. Tests should cover an inclusive date range with Z and offset inputs, and a keyword plus photo_id combination that does not overlap.